The A2D component provider now exposes its singleton as `INSTANCE` and its component through one getter, `getA2DComponent()`. The A2D mediator still calls the old names, so it no longer builds. It should reach the same component and API through the new names, with no change in behaviour.

Right now the mediator's constructor takes `A2DComponentProvider.instance`, builds a `ComponentInitializer` with id 0 and registers it so the provider can build its component lazily. The static `getA2DApi()` reads the API through `getA2DComponent2()`. Other callers of the same provider use the old names too. `ScreenSupplier` calls `getA2DComponent2()`, and `ProviderFactory` calls a third getter, `getComponent()`. The provider now settles on `INSTANCE` and `getA2DComponent()`, so every one of these callers has to move over together.

The fix is to switch this file to the new names and do nothing else. I will not add a local alias or a cached reference to the component. `getA2DApi()` should keep reading from the provider on each call, as it does now.

Other holders in the project are being renamed in different directions, some toward `instance` and some toward a `...2` getter. I will match each call to whatever its own holder declares rather than apply one rule everywhere. Every other caller of `A2DComponentProvider` still needs a look, because any leftover reference will break the build.

A test should pin down two things. First, building the mediator still registers the initializer with the provider. Second, `getA2DApi()` returns the API from the component that initializer produces.